The subscriber test helper's plan purchase waits until both the purchase and a matching balance-history record have synced. A subscriber who has never topped up has no balance history, so that wait never finishes and tests that buy a plan first hang. The purchase helper should only wait for the balance record once the subscriber has topped up.

Right now the plan-purchase helper in Subscriber creates an order, pays by new credit card, marks it paid on the server, and then calls AppHost.await. That loop returns only when both SelectedPlan.findByTxId and BalanceRecord.findByTxId find the transaction id. If they don't, it calls PlanManager.ackWebPay(true) and tries again. The assumption that a balance record always appears after payment is probably wrong for a fresh subscriber with no balance history. In that case only the purchase arrives and the await spins until it gives up. The comment's claim that the app syncs balance history after a payment is only true once a history exists.

I'll track this on the Subscriber with a private boolean. topUp sets it, since a top-up is what gives the subscriber a balance history. The await still always requires the SelectedPlan, but it requires the BalanceRecord only when that flag is set. I prefer this over dropping the balance check entirely, because a subscriber who has topped up keeps the stronger guarantee. The flag is set at the start of topUp, before the order is made, so it is already true for any purchase that follows, even if that top-up fails partway. A test should cover a plan purchase with no prior top-up completing, and a purchase after a top-up still waiting for its balance record.